Under concurrent use, the nested map can lose values. Two threads putting under the same new outer key, or a put racing with a removal that empties an inner map, can make a stored value disappear. Concurrent puts and removals must never drop a successfully stored value.

Right now `put` checks `containsKey`, then calls `get`, then may build a fresh inner `ConcurrentHashMap` and `store.put` it. Each step is atomic on its own, but the sequence is not. Two threads adding to the same new `key1` can each create an inner map, and the later `store.put` replaces the earlier map along with its value. There is a second race with removal. After removing an inner key, the code sees `tmp` empty and calls `store.remove(key1)`. Between that check and the remove, another thread can put into that same inner map, and the whole map is then thrown away.

I want both paths to work per outer key through `ConcurrentHashMap`'s atomic operations. In `put` I will use `compute`, which creates the inner map if it is missing and inserts the value inside the remapping function. In the cleanup path I will use `computeIfPresent`, which returns null only if the inner map is still empty at that moment. Because both run under the same bin lock for `key1`, they serialize. A put that lands first keeps the map alive, and a put that comes after the removal simply makes a new one. The null guards in `put` stay as they are.

A test should run many threads putting distinct `key2`s under one `key1` and check that every value is present afterwards. It should also interleave puts with inner-key removals and assert that no value that was put and never removed goes missing.